Every download unit that extends HRBaseDownloadUnit repeats the same steps after building its web-service client: register the progress publisher, execute, copy info, change flag and CRC into the job, and optionally write the payload. The boilerplate should live in one place so the units stay consistent and are easier to maintain.

Right now each runJob, PortalInfoDownloadUnit included, builds its client and then calls registerProgressPublisher(publisher) and execute(info). It then sets info, hasChanges and crc on the job, and calls writePayload with getResponseObject() when shouldWritePayload() is true. The same five lines appear in about a dozen units. The only real difference between units is the client type, its constructor arguments and which parameter injectors are added. I'll add a helper, runClient(context, job, publisher, client, info), to HRBaseDownloadUnit and have every unit call it.

Order matters. Some units add injectors for CRC or date range before execute. Today registerProgressPublisher comes before those injectors. In the helper it runs after them, which should be harmless, but I still need to check that it doesn't depend on injector order. The helper must keep execute before the job updates. The client parameter needs a common supertype, probably the shared base of HRwsERMGetDataClient and HRWS_ModuleGetConfig, and that type must expose hasChanges, getCrc and getResponseObject. A test should confirm the job receives the same info, change flag, CRC and payload as before, with and without shouldWritePayload.